The callback that every SessionListener receives through bindController is typed as a project-local ItemCallback, but the objects actually passed are Compose semantics receivers. Retype the callback as Compose's SemanticsPropertyReceiver throughout, so bindController and its callers and implementers work directly with the standard Compose semantics API.

Inside DeferredAction3, in the branch where current is a SessionListener, the code casts holder.element to ItemCallback and passes it to bindController. If canNavigateBack() is true, it first sets clearing on the same element viewed as SessionState. The receivers that implementations get, in SelectableNodeElement, FloatingNodeView, ScreenStateHolder and FocusKeyHandler, and in lambdas such as OssLicenseCallback and AccountSummaryListContent, are Compose semantics receivers. They are used to set text and colour keys. MultiAdapter implements the ItemCallback role as well. Keeping the local interface means a parallel type has to stay in sync with Compose.

Changing only this cast would not compile once the interface changes. SessionListener.bindController, every override, the lambdas that cast their receiver, and MultiAdapter's implements list all need the same retype together. The SessionState cast stays as it is. I still need to check the files not yet updated for leftover ItemCallback references. A test should pin down that a SessionListener receives the same receiver object via bindController, and that clearing is set only when canNavigateBack() returns true.